The two-button row's view model, like its sibling item view models, refers to its binding wrapper type and its view-attach hook by short names that say nothing about their role. We want both to read clearly so this code is easier to maintain. Behaviour must stay the same.

Today ItemGeneralTwoButtonVModel extends BaseViewModel parameterised with d_2<ItemGeneralTwoButtonBinding>, imported from d.a.b.a.b. It also overrides r(view: View) with an empty body. It is unclear from these names what d_2 wraps or when r runs. Sibling view models show the answer. The title-button model uses r to apply its state once the view is attached, and the section-title model uses it to refresh its right button. So the type is a binding item holder and the hook fires on view attachment. I am moving to BindingItem from mvvm.core.view.binding.item and renaming the override to onViewAttached. The override here stays empty, and the click callbacks stay untouched.

A typealias would be smaller, but the unclear name would still sit in the base class contract. Renaming the hook in the base class forces every subclass to follow, or it stops compiling. That means the other item view models must change in step. So must the dialog model that uses c_2, which becomes DialogBindingHolder. Other subclasses of BaseViewModel probably need a look too.

A check should confirm the project compiles. It should also confirm that models with real work in the hook still run it when the view attaches: the title button animating its dot, and the secondary title rendering its buttons.